EmojiCompatInitRunnable is hard to read because it refers to collaborators by opaque short names (us2, v43, zi0). The aim is to give those references meaningful names so readers can tell what the runnable actually does, with no change in behavior.

Today both constructors take an owner typed as us2, which they ignore apart from setting kind to 0 or 1. In the default branch, run reads v43.a into a local, opens a trace section, and, if zi0.d() holds, calls zi0.a().e() before the section ends in the finally block. The logic is fine. The trouble is that nothing says what these names mean. Judging from the trace label, zi0 is probably the EmojiCompat singleton: d() checks whether it is configured, a() gets it, and e() loads it. v43.a looks like a tracing constant, and us2 is probably a font callback.

I mean to rename these to FontCallback, TraceConstants.TAG, and EmojiCompat with isConfigured, get and load. I am renaming rather than adding wrapper methods because the classes themselves need readable names. The types are shared, so every file that uses them has to change along with this one. The sibling NodeList rename, wg2/vg2 to SafeIterableMapEntry/SafeIterableMapIterator, is part of the same effort. The usages of the renamed types in other files still need checking. A test only needs to show that load is called once when EmojiCompat is configured and not called otherwise, and that the trace section always closes.